The enroll plan header's tab arrows depend on a `setDrawableRes` extension from the `ui` package. The arrow-setting behaviour is wanted in one shared helper that both Kotlin and Java views can call. Every tab must still show an orange up arrow when selected and a grey down arrow otherwise. Replacing the arrow must not remove the text view's other compound drawables.

Right now `AspireEnrollPlanHeaderView` imports `ui.setDrawableRes` and calls it as an extension on each tab `TextView`. When a tab is selected, it sets the text to `#FD6600` and the icon to `nav_ic_arrow_up_orange`. Every other tab gets `#333333` and `nav_ic_arrow_down_grey`. The reset path does the grey/down treatment, either for a single index found with `getOrNull` or for all tabs. I want one place that owns this: a `TextViewHelper` object in the `views` package with a `@JvmStatic setDrawableRes(view, resId)`. A top-level Kotlin extension is awkward to call from Java, and a static on an object is not. The helper reads `compoundDrawablesRelative`, swaps only the end slot, and keeps start, top and bottom. A `resId` of 0 clears the end slot. Because it is relative, the arrow stays on the end side in RTL layouts. I have not checked how the old `ui.setDrawableRes` behaved, so I can't call this identical.

In this file the change is mechanical: swap the import and turn the four extension calls into `TextViewHelper.setDrawableRes(textView, ...)`. Colours, resources and control flow stay as they are. Any other callers of `ui.setDrawableRes` still need a look before that extension can go. A test should pin down three things: the end drawable matches the chosen resource after selecting and after resetting, other compound drawables survive the call, and passing 0 clears the end slot.